The view-binding classes report a missing required view through a helper from the Xiaomi push library and then return null, so failure depends on an unrelated push SDK. A missing view should fail right away with a clear exception naming the missing ID.

Right now, when the lookup in `DialogHealthyErrorBinding` fails, the bind method builds a "Missing required view with ID: …" message and passes it to `e0.a` from `com.xiaomi.push`. Then it returns null. What `e0.a` actually does is unclear to me. If it only logs or swallows the message, callers get a null binding and crash later, far from the cause. In any case, the view layer is coupled to the push SDK for plain error reporting. I will throw a `NullPointerException` with the same message instead. The `return null` then goes away, and so does the `e0` import. I am not wrapping the call in some local helper, because a direct throw is self-contained and makes the method's failure contract explicit.

The existing message logic stays as it is. A null `imageView` means F4 failed; otherwise rm is the one reported. The other binding classes use the same pattern and need the same treatment. It is probably worth checking whether anything else still imports `e0`. A test should inflate a layout missing F4, and separately one missing rm. It should assert that a `NullPointerException` is thrown whose message contains the matching resource name.